Every test class that needs the replacement server repeats the same setup and teardown: create a TestSupport before each test and stop it afterwards. That copy-paste hides what the tests are really about and risks a class forgetting to stop the server. Server-backed tests should get this lifecycle from one shared place.

Today SyncTest, ServerTasksTest, SignInScreensTest, TripFlowTest, PushTest and the abstract TwoUsersTest each keep their own `support` field, create a `new TestSupport()` in a @Before method and call `support.stop()` in an @After method. I am pulling that into one abstract base that owns a protected `support` and starts and stops it. SyncTest then just extends it and loses its own field, its setUp and tearDown, and the After and Before imports.

A JUnit rule would also work. A base class fits better because TwoUsersTest already relies on inheritance, and subclasses keep reading `support` as a plain field. The catch is ordering. JUnit 4 runs a superclass's @Before before a subclass's, but only if the subclass doesn't override it. So the base methods need distinct names, startServer and stopServer, and TwoUsersTest's user setup becomes registerUsers, so that `support` exists before registerUsers calls `support.registered`. TripFlowTest and PushTest keep a setUp that only does their own work. The existing tests are the check: they should still pass against a running server, and the server should stop after each test.